Several parts of the app cannot get what they need from the application's graph. The filter screens ask the application for their component, and nothing supplies one. MainActivity registers an observer that handles the "check parking lot" event, the consent check and the A/B experiment assignments, but the app graph's view-model map cannot build it. Separately, the members that the start-up checks read (the parking-lot use case and the current-activity provider) are set inline during application start-up. That setup should be repeatable from the graph, for example again after a locale change. The filter screens and MainActivity should start normally with their dependencies in place.

Today BSApplication's onCreate assigns userBelongsToParkingLotUseCase and currentActivityProvider itself, right before it launches the deferred init and the version check. Those two lines are the whole "injection" of the application's members. Nothing else can re-run them, and the intent is to run them again on a locale change. The graph's viewModels map has entries for MainActivityViewModel and TabViewModel among others, but none for AbExperimentSyncObserver. So when MainActivity asks the factory for it, the lookup has nothing to build. On the filters side, FiltersSubComponentProvider and FiltersComponent exist, but AppGraph provides no FiltersComponent and the application does not yet implement the provider. The interface is also moving to return app.viewmodel2.ServiceRegistry instead of FiltersSubComponent, so whatever I add has to produce that type.

For the injection, I'm moving the two assignments into a method on AppGraph that takes the BSApplication. The application then calls it through its bSAppComponent accessor. That keeps the wiring in the graph, next to currentActivityTracker and component, and any later re-injection is a single call. The parking-lot use case still comes from component.userProfileStoreProvider cast to UserProfileStore, exactly as before, so the behaviour of the first call does not change. The cast stays as brittle as it is today: if that provider ever yields something else, it fails at start-up rather than later.

For filters, I'm building an object that implements app.filters.FiltersComponent. Its filtersSubComponent wraps an app.viewmodel2.AppComponent made from an app.viewmodel2.ActivityHolder over currentActivityTracker, plus webAppDependencies and accessors. The incoming app.di6.ActivityHolder parameter is not used. The current activity comes from the tracker, so this depends on the tracker pointing at the filter screen's host when the registry is asked for it. That is worth a look if the filter screens ever resolve the activity before the host is tracked. A new registry is built on each call, which matches how productListComponent builds its sub-component per request.

For the observer, I'm registering a Provider in the viewModels map that constructs AbExperimentSyncObserver the same way the experiments' ServiceProvider case 0 does. That means a GarvoTorHolder over component.tripleBinding6 cast to GarvoTorRepository, component.parkingLotHolder.checkParkingLotHandler, a TrackingConsentChecker on the secure store and user repository, a ConsentOverviewLauncher on screenNavigator, currentActivityTracker, AvailableKeysProvider, an ExperimentAnalyticsTracker, and ABExperimentsProvider over accessors.createGrowthBookService(). Building it inside the provider keeps construction lazy until MainActivity asks for it. Reusing the existing parking-lot handler matters: the application's parking-lot check and the observer must react to the same events. A separately constructed handler would split them.

Tests should pin down four things. Reaching MainActivity from the entrance no longer fails when the observer is requested. After application start-up, userBelongsToParkingLotUseCase and currentActivityProvider are set, and the latter is the graph's currentActivityTracker. Opening a filter screen gets a ServiceRegistry from the application's filtersComponent. A "check parking lot" event still reaches the parking-lot check after the move.